The click and response handlers in SourceClickListener copy the `activity` field into a local `act` before doing anything. The copy adds nothing, and it makes the handler read differently from the other small listener and task classes that work on their owning activity. The same local-alias habit appears in GuideTask and GestureListener. I'd like these handlers to use the field directly so the code is shorter and consistent, with no change in what the user sees. The toasts, the lookup request and the details screen that opens must all behave exactly as they do now.

In SourceClickListener, both onClick and onResponse start with `Activity act = activity;` and then use `act` everywhere. In onClick it is used for the reflective model lookup through MoreSources.findFieldOfType, the view-text fallbacks for "txt_name" and "txt_year", and the two toasts. In onResponse it is used for the isFinishing guard, the "No other sources found" toast, and the startActivity call that builds the Intent for DetailsActivity. The alias is never reassigned and nothing in these methods reassigns `activity`. So the local is only a second name for the same object, and replacing each `act` with `activity` cannot change behaviour.

One could argue the local protects against the field changing between reads. Nothing in these handlers reassigns it, though, and whether the field is final or set anywhere else still needs a look. Keeping the alias in one class while dropping it elsewhere would leave the inconsistency in place. So I'm replacing the references in place and leaving everything else alone. The early return on an empty title stays. So does the `kind == 3` choice between "MovieModel" and "SeriesModel", the norm-based matching, and the `error != null` fallback message. The same mechanical cleanup goes into GuideTask.run and GestureListener.onSingleTapUp. While I'm there, the `view` Intent local in ErrorDialogClickListener becomes `intent`, which reads better next to the View-typed parameter of SourceClickListener.onClick.

No new logic is introduced, so a test only needs to confirm nothing moved. A click with no resolvable title should still show the "No title" toast and make no request. A response that arrives after the activity is finishing should do nothing. A response with no matching result should toast either the error or the fallback message. A good match should still start DetailsActivity with the best result's JSON in the "item" extra.